When a single picture is picked to start a new project, the editor loads it, but pressing play on that project does not clearly move anything. The picture's media model starts with no duration, so nothing gives a picture a length on screen. A picked picture should show for the default image length, so the playhead advances when play is tapped and a second tap stops playback. The editor screen tests should also check this play/stop behaviour. Their current project checks depend on the project's display name and on a hand-built copy path, and both should be made sturdier.

Today the media model for a picked item declares its duration field with no initial value, so it is 0 seconds unless something sets it. For videos the picker probably fills it in from the file. For a picture, nothing I can point to does, so it probably stays at 0. The picture still shows up as one clip on the timeline, and the existing test proves that. But a clip with no length gives the engine nothing to play through, so the playhead has nowhere to go. The fix belongs in the model: the field should start at the shared default image length from CXEPreparetValue, with a comment saying a picture shows for that long. I prefer that to special-casing pictures wherever clips are built. The model is the single place every picked item passes through, and a video that sets its own duration simply overwrites the default.

With that in place, I want a test that fails without it. The test is playMovesThePlayheadAndASecondTapStopsTheEngine. It opens a fresh project through the existing newProjectInEditor helper and taps mv_media_control_iv_play. It then polls the CXETimelineView for a non-zero getCurrentTime. Each round sleeps 100 ms and then idles the main looper by 100 ms. Playback progress probably arrives from an engine thread and is posted back to the main thread, so the test needs both the real wait and the idle. The loop gives up after 50 rounds. After that the test taps play again, idles once more, and reads the edit engine's status from CXEngineFactory.

The stop assertion has an edge case. The clip is only as long as the default image length, so by the time of the second tap the engine may already have run to the end on its own. I therefore accept either ActionStage.cancelled or ActionStage.finished rather than insisting on cancelled. What the test pins down is that the engine is not left running after the second tap. It does not try to prove which path stopped it.

Two existing assertions in aPictureBecomesAProjectThatTheEditorLoadsAndExports also need to change. One compares the stored name to the "project" string plus 1, which only holds if this is the first project in the store. The stronger link is the uuid the editor intent carries, so I assert that it equals the stored project's getUuid. The other builds the expected copy path by hand from projectFile(), the uuid and "red.jpg". That duplicates the naming rule and breaks if the rule changes. Instead I ask CXEProjectFileUtils.getNewFilePath for the path of this uuid and picture.

The new test and the new path call need imports: View, CXETimelineView, CXEProjectFileUtils, CXEngineFactory and CXEngineInterface. I still want to check whether anything else relies on a picture's duration starting at zero, such as code that treats 0 as "unknown". If something does, it would now receive the image default instead.